In SplashRequest, both getHeaders and getParams build their maps in a local named hashMap. The name tells a reader nothing about what the map holds. The locals should be renamed so each says what it carries, the request headers or the form parameters. This makes the request easier to read and review, with no change in behaviour.

SplashRequest extends StringRequest and overrides two methods. getHeaders puts activity.apiKey under "X-API-KEY". getParams puts activity.appId under "app_id" and "0" under "type". Each builds a fresh HashMap named hashMap and returns it. The generic name makes the two methods look alike at a glance and hides which map is sent as headers and which as body parameters. I'll rename them headers and params to match the overridden methods. I'll keep the keys, the values, the return types and the comment about apiKey and appId being read when these methods run. Only local names change, so no caller or other file depends on them.

I could also pull the maps into fields or share a helper. I won't, because the methods must read activity.apiKey and activity.appId at call time, as the comment says. Building the maps once ahead of time could capture values before the activity sets them. A test should confirm that the header map holds only X-API-KEY, and that the params map holds app_id and type set to "0".